The Android UI tests each build their own way of finding a list row from a text shown in it, reading a row's texts, and clicking a button. ChooseStoreTest clicks Choose directly, so a zero-size button still gets pressed. The tests should share one way of doing this, and every click should act like a real user tap.

Today ChooseStoreTest finds the "#number" TextView and climbs parents until one sits directly in a RecyclerView. If the text isn't on screen, `first` throws an error with no context. If nothing up the chain is a RecyclerView, the cast to View fails on a non-View parent with an unclear message. Then `choose` calls performClick and idle directly, skipping the width/height check that AppTest's private press does. CartTest has its own row that stops at the R.id.list parent, and ToolbarTest has its own texts helper.

I'll make press public in AppTest and add a shared row(text) there. It climbs to the RecyclerView child, with clear AssertionErrors when the text is missing or not in a list. I'll also move texts into AppTest. ChooseStoreTest then becomes row plus shownIn, and choose delegates to press, so its RecyclerView import goes. CartTest keeps its scroll-first step, renamed scrolledTo, which ends in row. ToolbarTest drops its copy of texts. The store tests should still pass, and a zero-size Choose button should now fail them.